When a recipient address is malformed, the mail helper logs the error and marks the send as failed, yet still goes on to set up and probably send the message. A bad address should send nothing, so the result and what happens agree.

In sendMailNonThread and in the second send method, parsing the recipients sits in a try block. On AddressException the catch sets success to false and logs the error. Execution then falls through to building the Properties from System.getProperties(), writing the SMTP host into them, and everything after that. So the caller gets false back while the code probably still tries to deliver to whatever addresses were set up before the failure. That leaves a half-sent message. The return value also stops describing what happened.

The simplest fix is to return success right after logging in both catch blocks. I could guard the later code with a check on success instead, but an early return is clearer and leaves the normal path untouched. Both methods need the same fix. The javadoc should say that a malformed address sends nothing. A test should pass a list with one bad "email" entry and check that the method returns false and that nothing is handed to the transport.